The query helpers in GuruUtilities, and the matching methods in GuruClient, each declare a local `byte[] ret = null;` that is never read or assigned afterward. The compiler and IDE flag these as unused locals. That warning noise hides real diagnostics, and readers may think the methods are meant to build or return a byte array. I want these dead declarations gone from every method that has them, so those warnings disappear. The request building, the 30-second timeout, the synchronous send and the reply handling must keep working exactly as they do now.

Each of these methods follows the same pattern. It builds a SystemMessage payload from fields such as "query", "sort", "scope" and "keys", then calls `sm.getPayload().end()`. Next it declares `byte[] ret = null;`, sets `sm.setTimeOutSecs(30)`, calls `clientPortal.sendSyncSmToCell(sm, null)` and branches on `reply != null`. The `ret` variable sits between the payload and the timeout setup and is apparently never used. It probably dates from when these helpers returned raw bytes. The pattern is repeated method to method, along with the dead line.

The fix is to delete the declaration, nothing more. I considered leaving it, or suppressing the warning with an annotation, but both keep the confusion in place. Reworking the duplicated request-and-send sequence into a shared helper is tempting because the code invites it. That is a larger refactor with its own risk, though, and this cleanup should stay purely mechanical. Before deleting each one, I check that the later part of that method never reads or assigns `ret`. If any method did, removing the declaration would fail to compile. The compiler will therefore catch a mistake, but I would rather confirm by reading each method. I also need to check for a different variable named `ret` declared later in the same scope, which would only compile once this one is gone and would be worth noticing.

The same dead line appears in GuruClient, so I remove it there too. That keeps the two classes consistent, and the existing comment about the 30-second wait in GuruClient stays where it is. A quick search of the project for other copies of `byte[] ret = null;` before `setTimeOutSecs` is worthwhile, because other copies of this pattern may carry the same leftover.

Nothing changes at runtime, so no new test is needed. What should be pinned down is that the project still compiles and that the unused-variable warnings for these methods are gone. Existing tests that exercise these query methods against a cell should keep passing, covering both a present and a null reply, to show the send-and-reply path is untouched.